ISO date formatting is reached in two ways. Some callers go through the DateFormats helper object. Others import top-level formatIsoDate and formatIsoDateTime from several different packages. Every caller should use one set of extension functions in app.time, so there is a single, consistent way to format dates. Existing Java callers must keep working.

Today this fragment builds the recommender's author_date field by passing DateTime(recommender.dateOfCall) to DateFormats.formatIsoDateTime. Other code in the project calls formatIsoDateTime and formatIsoDate as top-level functions, imported from assorted packages such as app.core.base.data.time and app.core.utils.time.format. The plan is to keep the extension functions in the app.time file and move every Kotlin caller onto them. Here that means importing app.time.formatIsoDateTime and calling it on the DateTime. The output should stay the same, but that still needs a check that each extension matches what the old object produced.

Instead of keeping a DateFormats object next to the extensions, I annotate the app.time file with @file:JvmName("DateFormats"). Java code then still sees the static DateFormats.formatIsoDateTime, and Kotlin gets one idiom. The other callers change the same way: UserLocation, ContactNote, PhoneCallsTracker, CodPaymentController, the Room LocalDateConverter, Screen, and others. The nullable let blocks stay as they are. A test should confirm that a fixed DateTime formats to the same string as before.